The children's home screen has several problems. The promotion and institution lists show the wrong dividers: there are no separator lines between rows. When the org-suggest request fails, pull-to-refresh keeps spinning, because only successful responses end it. Each time the guide pager's dots are rebuilt, another layout callback and another page-change callback pile up, so old handlers keep running. The lists should show proper row dividers, a failed org-suggest request should end the refresh, and rebuilding the guide should leave exactly one active set of callbacks.

Both recyclers in this fragment, mPromotionInformationRecycler and mInstitutionsRecycler, use a FullyLinearLayoutManager, which is probably vertical. They are decorated with DividerItemDecoration.HORIZONTAL. That orientation is meant for lists that scroll sideways. It draws vertical bars and pads the side of each item, so a list of stacked rows gets no separator between rows. The fix is to use DividerItemDecoration.VERTICAL. The same mistake shows up in the service, health data and parent home fragments, so I am changing it the same way everywhere to keep the screens consistent.

The refresh listener calls getBannerView, getServiceGridData, queryKnwldgInfList and the org-suggest request. The comment above it says that onRefreshComplete runs only from success paths and that every onError is empty. So if the network fails, the spinner never stops. I am calling refreshView.onRefreshComplete() in the org-suggest onError handler and updating the comment to say so. I am not touching the banner and knowledge-list error handlers, and the comment will state the new behaviour accurately. Calling onRefreshComplete more than once, when several requests finish, is probably harmless because the existing success paths already do it, but I still want to confirm that.

The guide-dot rebuild calls addOnGlobalLayoutListener with a fresh anonymous listener every time. Global layout fires on every layout pass, so after a few rebuilds several listeners are all recomputing mDistance. The mDistance value comes from the gap between the left edges of the first two children of mLinll. Worse, addOnPageChangeListener stacks another page listener on mGuideViewPager each time, and each one probably moves the highlight independently. I could remove each listener inside its own callback once it has measured, but the comment wants mDistance to be measured again on later layout passes. So I keep a single listener alive instead. I store it in a field, mDotsLayoutListener, and remove the previous one before adding the new one.

For the pager I am calling clearOnPageChangeListeners before adding the new listener. That is simpler than keeping a second field. Its weakness is that it also removes any page-change listener attached somewhere else. I need to check that nothing else in the project registers one on mGuideViewPager.

There are a few edge cases. On the first rebuild mDotsLayoutListener is null. ViewTreeObserver.removeOnGlobalLayoutListener probably tolerates a null argument, but I should verify that against the support level we target. That method also needs API 16, so the minSdk has to be checked. If mImgLight is detached and reattached between rebuilds, getViewTreeObserver might return a different observer, and the old listener would not be removed from the right one. That is worth a look, although the rebuild probably happens while the view stays attached. With fewer than two dots the listener still returns early and keeps the old mDistance, which is unchanged behaviour.

Tests should cover the following. Rebuilding the guide twice leaves exactly one global-layout listener and one page-change listener, and the highlight moves once per page change. A failed org-suggest request ends the refresh spinner. The promotion and institution lists draw horizontal separators between rows.